Event codes for EventBus posts are written as bare integers across the app: 6 for deleting an article from a list, 18 for refreshing the hotspot detail, 20 for refreshing the user, and 8 for finishing an activity. Nobody can tell what a number means without hunting down its subscriber, and a typo goes unnoticed. Every poster should use a named, shared event type instead. Behaviour must not change.

Today the delete icon in MeDynamicProvider2 posts a sticky EventConfig built with the literal 6 and an ArticleDeleteEntity. That entity holds the row's layoutPosition, read at click time, and the data. The same literal is repeated in several other providers, and other screens post 18, 20 and 8. The comments even say "event code 6", which tells a reader nothing. I want one central set of named constants next to EventConfig in the event package, which I'll call EventConfigEventType, with DELETE_ARTICLE_EVENT, REFRESH_DETAIL_COUNT_EVENT, REFRESH_USER_EVENT and FINISH_ACTIVITY_EVENT. Every post site then references those names.

The constants must keep the same integer values, so that subscribers still comparing against raw numbers keep matching. I still need to check what type EventConfig's first parameter takes and make it agree. Subscribers should probably switch to the names too. In this file I only add the import, replace the literal, and update the comment to name the type. The sticky post and the click-time layoutPosition stay as they are. A test should post a delete and confirm that the subscriber receives the same code and entity as before.